The kids' app UI code doesn't hold up as it grows. Shared theme colours use lower-camel names where upper-camel is expected for constants. The shapes-question prompt can only be used from its own file. Its experimental FlowRow layout is used without an explicit opt-in. I want the screens to build cleanly and to be reusable across UI files, with the prompt looking the same as it does now.

Today `ShapesScreenPromptContent` is a private class that tries to be a `@Composable ColumnScope.() -> Unit` by using that function type as its supertype and overriding `ColumnScope.invoke()`. The Compose compiler probably does not accept composable function types as supertypes, and the class's private visibility stops screens in other files from using it. It draws the subtitle in `kidsColorScheme.onSurfaceVariant`, then a `FlowRow` of 38dp circular badges bordered in `accentPink` at 30% alpha. `FlowRow` is experimental, and there is no `ExperimentalLayoutApi` opt-in here.

I'll make it a plain internal class with an `operator fun invoke(card: ColumnScope)` and put `@OptIn(ExperimentalLayoutApi::class)` on it. I considered turning it into a top-level extension composable instead. I'm keeping the class because it holds the question, and callers can remember it. Callers that passed the instance as a content lambda must now call it with their `ColumnScope`, and I still need to check each of them. At the same time I'm renaming the shared colours to `KidsColorScheme`, `AccentPink`, `AccentAmber`, `CardBorder` and so on, so every reference in the other UI files has to follow. A test should check that a shapes question shows its subtitle and exactly one badge per entry in `question.objects`, including an empty list.